The damaged-goods upload screen's binding no longer matches its layout. Several fields point at views the layout doesn't have, or have names the screen code doesn't use. The id-to-slot table also leaves some slots (0–5 and 7–9) with no entry but still reads them. The result is that fields marked non-null can come back null, and the screen breaks when it touches them. The binding should expose exactly the views the current layout defines, under their current ids, each mapped to its own slot, so the upload form loads and behaves reliably.

Right now `ActivityDamagedgoodUploadLayoutBinding` declares a long list of `@NonNull` fields:
- `agreePrivacyButton`, `bottomPanel`, `centerPanel`
- `fullWriteCb`, `simpleWriteCb`
- `infoFormLayout`, `inputKeyWord`, `inputFieldsLayout`
- `label`, `privacyButtonLabel`, `selectGoodTypeLabel`
- `takePicAddIv`, `topContainer`, `uploadPanel`
- `userNameTv`, `userTopPanel`

Its constructor takes all of these, though interleaved with the other fields rather than in that order. The implementation class maps ids into a bindings array: `toolbarIn` goes to slot 6, and the rest run from 10 up to 33. Its own comment admits that slots 0–5 and 7–9 have no entry but are still read. Anything the constructor pulls from those slots is whatever happens to sit there, probably null, even though the field promises non-null.

The underlying cause is that the layout's ids have moved on and the binding hasn't followed. The screen now probably works with a keyword `EditText` called `keywordEt` rather than `inputKeyWord`. The name label is probably `nickname` and the privacy text `privacyTipsTv`. The two mode checkboxes are probably `brandAndSpecification` and `specificProductCb`, plus a plain `checkBox`. The containers are `inputContainer`, `inputLayout` and `unitLayout`. Panels like `centerPanel`, `userTopPanel`, `bottomPanel`, `topContainer` and `uploadPanel` are probably no longer addressable by id.

I'll rebuild the field set around the ids the layout actually has, ordered alphabetically. The constructor parameters and assignments will follow that same order, so the abstract class and the implementation's super call line up one for one. In the implementation I'll give every id a contiguous slot from 1 to 22, with slot 0 the root, so no slot is read without an entry. The bindings array has to be exactly one larger than the highest slot.

I considered keeping the old field names as aliases over the new views, so existing callers keep compiling. I'm rejecting that. It would preserve misleading names like `fullWriteCb` for a checkbox whose meaning has changed, and it does nothing for fields whose views are gone entirely. A clean rename that breaks loudly at compile time is better than a silent null at runtime.

A few edge cases need care. The included layouts (`brandInputLL`, `countInputLayout`, `unitInputLayout`, `toolbarIn`) are bindings, not plain views. The implementation currently also keeps private `inputLayoutOne`, `inputLayoutTwo`, `inputLayoutThree` and `contentLayout` fields. With `includedLayouts` null, I need to confirm how those included bindings get built, so each still resolves to the right child rather than a stale slot. `arvProgressView`, `currentLocLayout`, `headImg`, `inputDescLayout`, `selectVideoLayout`, `tagFlowLayout`, `uploadCloseIv`, `videoPreViewIv` and `videoPreViewLayout` keep their names and types, so callers that use them stay as they are.

Beyond this class, the implementation's constructor and `viewIdMap` have to change together with it. The activity or fragment that drives this screen still needs a look: it likely refers to `inputKeyWord`, `fullWriteCb`, `simpleWriteCb`, `agreePrivacyButton` or `userNameTv`, and each use must move to the new field. The XML must really carry every id listed, or the mapping will point at nothing again.

A test should inflate the layout through the binding and assert that every `@NonNull` field is non-null and has the declared type. It should check that each field holds the view whose id matches its name. It should also assert that the slot table has no duplicate slots and that the array is one past the highest slot.